The bind-proxy dialog has small bits of wasteful or fragile code. When the POST request fails with an IOException whose message is null, the log line calls toString() on that null message. That throws again inside the catch block, so the failure is never logged and the stack trace is never printed. The dialog also compiles a regex that nothing uses and copies the server response into a builder before parsing it. The goal is the same visible behaviour, with error paths that log reliably and no dead work.

Today the handler in Dlg_BindProxy takes PostResult out of the message bundle. It appends it to a fresh StringBuilder and hands sb.toString() to the JSONObject constructor. That copy adds nothing, because PostResult is already a String. Check_BindProxy calls Pattern.compile on a Chinese-character regex and throws the result away, so it costs a compile on every check and validates nothing. The posting loop wraps each params element in String.valueOf, which string concatenation already does.

The part that really matters is the IOException catch. e.getMessage() can return null, and calling toString() on it throws a NullPointerException from inside the handler. That skips e.printStackTrace() and hides the real error. Dropping the toString() lets concatenation print "null" instead. I'm making the same fix in DBManager's catch blocks, and removing the matching builder copies in GridAdapter and Grid_Product_Fragment so the pattern stays consistent.

I'm not adding real validation in place of the unused Pattern call. The existing checks on ProxyName and sPhone are what the dialog relies on, and tightening input rules would be a behaviour change. With the Pattern gone, its import goes too. One edge case needs a look: if PostResult is ever null, the old code parsed the literal text "null", but the new code passes null straight to JSONObject. The exception thrown may differ and may not be a JSONException, so I want to confirm the surrounding catch still covers it. A test should pin down three things: a valid response still sets ReturnCode, ReturnMesg and eMoney as before; an IOException with a null message gets logged without a secondary crash; and the logged params text is unchanged.